The browser source settings mix two meanings of "width": the page's CSS canvas size and the shown share of the output. Rename the settings so the canvas size and the on-screen width, position and opacity are clearly separate and match the keys the saved configuration uses. The preview overlay and the stream renderer must then place and size each source the same way.

The preview host sizes the WebView to `source.width` × `source.height` times density. It scales the WebView by `contentBounds.width() * widthPercent / 100 / w` and translates it by `xPercent`/`yPercent` of the content bounds. It applies `alpha`. I am renaming the model so that `canvasWidth`/`canvasHeight` hold the page's CSS pixel size. `width` becomes the shown width in percent, `x`/`y` the position in percent, and `opacity` the transparency. These match the keys the stored "browserSources" JSON uses. I could keep the old names and translate when loading, but then the ambiguous `width` would remain. Using one name per concept everywhere seems cleaner.

The math in this method stays the same. Only the field reads change. The guard on `lp.width`/`lp.height` still avoids a relayout loop. A `canvasWidth` of 0 would divide by zero when computing `s`, so the loader's defaults probably need a look. The same renames are needed in `BrowserSourceState.updateSize`, the virtual display density, `injectStyle` (`css`), the autoplay check (`audible`), and the auto-canvas callback.

A test should pin down two things. With `width` 50, the preview scale equals half the content width divided by the pixel width. Translation and alpha should follow `x`, `y` and `opacity`.